Editing a customer's allergy note from the appointment's Edit screen has no test coverage. We want a UI test proving that an edited allergy note is saved to the server and appears on the customer's page. Without one, a regression in this health-data flow could ship unnoticed.

The existing tests in AppointmentCustomerTest sign in, wait for the calendar and check appointment shapes, for example the treatment name on Sofia Alvarez's booking. None of them edits customer health data, so I am adding one test that goes through the real flow. It taps Olivia Bennett's appointment, chooses Edit, waits for "Lavender" to appear, taps it, types "Lavender, tea tree oil" into customer_notes_item_editText, and presses Done.

The server stores allergy notes as HTML, so an exact string comparison on the Allergies field of the first CustomerHealth row would be fragile. Instead I check that the field contains the text between tag brackets, ">Lavender, tea tree oil<". The test should also confirm the user lands back on the customer's page, using her email as a marker, and that the page shows the new note. Every wait uses idleUntil with a 10000 ms timeout, because the save is asynchronous. No production code needs to change for this.